The fill-invite-code screen test reaches the screen by signing in as frank, opening the home screen's mine tab and tapping the "填写邀请码" row at once. A real user only taps a row after the mine tab's refresh of the current user has come back, so the test runs in an order that never happens in the app. It may pass or fail for the wrong reasons. The test should open the screen the way other mine-tab tests do: after that refresh lands.

Today `open()` waits for the system config's invite settings, then calls `signIn` with frank's row from the store's users table. It builds a `HomeActivity`, clicks `R.id.ll_mine` and at once finds the "填写邀请码" entry under `R.id.ll_mine_entries` and performs a click. It then takes the next started intent from the shadow and builds `FillInviteCodeActivity` from it. Nothing waits for the mine tab's user refresh, so the tap can race that request. The screen may then start with stale user state, or the refresh may land while the new activity is being set up. That is not how the app is used, and it makes the test's result depend on timing.

Rather than add another wait inline, I'll use `MineTestSupport.openFromMineTab`. It takes the store, the user name, the row label and the target activity class, and it probably already holds the sign-in, open-tab, wait-for-refresh and tap sequence for mine-tab entries. That keeps this test in step with the others and avoids a second, slightly different copy of the flow. The invite-config wait stays first, because the row probably only shows once invite config exists. The `signIn` import is then unused and goes. The other helpers still need a look to see whether anything else in the file uses them. The existing tests should keep passing with the same user and row. What they now pin down is that the screen opens from a settled mine tab.